Saving to the record stores leaks handles when something goes wrong. If opening works but setting or adding the record throws, the version, options and game data stores are never closed. On top of that, a failed game-data save is silently dropped: the dirty flag is already cleared, so nothing retries until the data changes again. Separately, the buffered read copies from the start of the buffer instead of only the range it just filled, which can clobber bytes before it. Saves should always release their store, failed data saves should be retried, and reads should touch only their own range.

There are three places that write a single record: the version write after deleting all stores, the options save, and the game data save when `rmsDataDirty` is set. Each declares `rs` inside the try, opens the store, enumerates, then either calls `setRecord` on the first id or `addRecord`, and calls `closeRecordStore()` as the last statement of the try. Any exception from the enumeration or the write jumps to the catch. The catch only records `Screen.lastIgnoredException` and prints the trace, so the store stays open. Over a session of repeated saves this can pile up open handles. On some devices that probably makes later opens or deletes fail.

My fix is to declare `rs` as null before the try, assign it inside, and close it in a finally guarded by `rs != null`. The null guard covers the case where `openRecordStore` itself throws. I prefer this to adding a second close call inside the catch, because finally covers every exit path in one place. The three methods follow the same shape, so I apply the same change to each. One thing still needs a look: `closeRecordStore` normally declares checked exceptions, so I have to confirm that each enclosing method handles what it can throw now that the call sits outside the try.

For game data, the comment says dirty is cleared before writing and a failed write is not retried. I keep the early clear, because the data is serialized right after it. In the catch I set `rmsDataDirty` back to true, so the next call tries again. I also update the comment to say so. A failure that keeps happening will just be retried on each call. That is no worse than today's silent loss.

The read helper loops until `totalRead` reaches `size`, then copies from `b` into `buf` with indices running from zero to `b.length`. That writes over every slot of `buf` from index zero, including bytes before the range this call meant to fill. I change the copy to cover only the `totalRead` positions ending at `to`, reading `b` at the same index. I still need to confirm that `b` is filled at those same positions and that `to - totalRead` is the intended start. Otherwise the copy would take the wrong bytes.

For tests, I want a read into the middle of a larger buffer that leaves the earlier bytes untouched. I want a forced failure during `setRecord` or `addRecord` that still leaves the store closed, so a later open and delete succeeds. And I want a failed data save to leave `rmsDataDirty` true, so the next call writes the record.